The visit history screen breaks when its list asks for more data while it is still being laid out. The loading footer requests data as it is bound, and the presenter immediately tells the view to refresh that footer. RecyclerView rejects this with "Cannot call this method while RecyclerView is computing a layout". The screen should load its visits normally in this case: no crash, no recorded error, and the list should show the expected workouts. This matters because the footer-driven request is the usual way the list pages, so the screen is fragile on first open.

Right now `VisitHistoryPresenterImpl.updateLoadingState` stores the new state in `loadingState`. It then calls `runViewAction { view?.updateFooterState() }` on every state change. `loadData` goes through this path, so the footer refresh fires synchronously inside whatever called `loadData`. When the caller is the list's loading footer being bound, that caller is RecyclerView in the middle of a layout pass. Asking the adapter to change the footer at that moment is exactly what RecyclerView forbids. The failure comes from the presenter pushing a view update back into a layout that is asking it for data.

The cause is the unconditional notification, not the loading itself. Most state transitions don't need a push. The footer is bound from the adapter, and when it binds it probably reads the presenter's current `loadingState`. So a transition that happens during binding is picked up by that same bind anyway. I'll keep the footer refresh only for state 2 and skip it for the others. I still need to look at the `PageLoadable.LoadingState` constants to confirm which state 2 is. Probably it is the one reached later, asynchronously, after a request completes or fails, when the list is not laying out and the footer really has to be redrawn.

I considered two alternatives. One is to defer `updateFooterState` with a post in the view. The other is to have the view check `isComputingLayout`. Either would spread a RecyclerView timing concern into every view implementation. It would also make the presenter's behaviour depend on the view's timing. Filtering in the presenter keeps the fix in one place, and it avoids redundant footer redraws for states the adapter already reflects. The cost is a bare literal `2`, which is unclear to a reader. If a named constant exists in `PageLoadable` I should use it.

Edge cases: some footer states no longer trigger a refresh. If the adapter does not re-read `loadingState` on the next bind, a footer could stay stale, for example still showing a spinner after a successful load. I need to check that the data-loaded path, `onDataLoaded`, rebinds the list so the footer catches up. Also, state 2 must never be set synchronously from `loadData`. Otherwise the crash would come back for that path. I'll check every caller of `updateLoadingState` for this.

Nothing else in the presenter's constructor or API changes. The test constructs it with the same five dependencies, the last being `PinnableInfoControllerImpl`. The test file needs imports for `VisitHistoryArgs`, `VisitHistoryPresenterImpl`, `VisitHistoryView` and `VisitHistoryViewModel`.

The test should reproduce the real ordering. It stores `VisitHistoryArgs` in `ArgsStorage` to get a key and attaches a recording view. That view's `updateFooterState` fails via `check(!layingOut)` with the RecyclerView message. The test then calls `loadData(false)` while `layingOut` is true, clears the flag, and calls `setData(key)`. It should assert that the loaded model's `visitInfoList` titles are "Функциональный тренинг" and "Пилатес" in that order. It should also assert that the view recorded no errors, so a swallowed exception from the footer call would still fail the test.